The column layout in the error block declares its variables with types that do not match what is assigned to them. The arrangement local is typed as a project-specific vertical-arrangement wrapper, and the composite-key-hash setter is typed as a custom layout-node-init class. Both should carry the types the values actually have, so the code compiles and reads consistently with the other composables.

Today the error block assigns ColumnRowDefaults.CENTER to a local declared as ColumnRowDefaults.VerticalArrangement. It also takes ComposableSingletons.ComposeNodes.setCompositeKeyHash into a ComposeLayoutNodeInit local and hands that to KeyHashHelper.apply. These wrapper types are probably what no longer lines up. The arrangement value is most likely a Compose Arrangement.HorizontalOrVertical, since spacedBy returns that in other composables. The key-hash setter is a plain two-argument function, which the other files now read from a2.e_2.a_2.f. I am changing the declared types rather than adding casts or adapters, and the other composables I am fixing get the same treatment, so they all stay alike.

Behavior should stay the same. The guard still writes the hash only when composerImpl.inserting is true or rememberedValue() differs from i8. I need to check that KeyHashHelper.apply accepts a Function2, and that the column measure policy takes a HorizontalOrVertical arrangement. Any import of the old wrapper types that is no longer used should be dropped. A test should show that the error block still renders with its content centered and that the key hash is set on first composition.